The gallery content activities carry redundant code that makes them harder to read and maintain. In the share menu setup, the null check and the show-as-action call are repeated inside a block that already did both. The permission rationale dialog aliases its builder to a second variable. Throwaway locals hold values that are used once, such as stream and path variables. This cleanup should remove the duplication and needless temporaries. What each screen does must stay exactly the same: the share icon and action, the dialog buttons, and how the wallpaper is set.

In the content activity, onCreateOptionsMenu adds the share item, checks it for null, and sets SHOW_AS_ACTION_ALWAYS. It then checks for null again inside that block, sets the same action a second time, and only then sets the share icon. The inner block can never differ from the outer one. I am folding it into a single setIcon call right after setShowAsAction, so the item is configured once. The sibling gallery activities repeat the same nested pattern, so I am making the same fix there to keep them in step.

In showPermissionRationale, builder1 is only the builder itself, because setMessage returns the same builder. I will call setMessage and setPositiveButton on builder directly. The negative button is still wired to onYes, as it is today; this cleanup does not touch which listener handles cancel. In the wallpaper paths, "InputStream is = null" is assigned right away and can become a single declaration. filePath is just a copy of src, so I will use src directly, keeping the existing "!= \"\"" comparison as it is. The try/finally that wraps setStream and the wallpaperPending flag handling stay untouched.

None of this should change behaviour, so there is nothing new to test. A check worth having is that the share item still shows as an action with the share icon. The rationale dialog should still show the message with OK and Cancel buttons. Setting a wallpaper from an asset path should still set the pending flag and close the stream.